The album home screen is out of step with the reworked picture list, upload and transition code it depends on, so it no longer builds or behaves correctly against them. It still treats the album header placeholder as an ordinary picture item. It builds upload tasks the old way, uses the old retry and event callback names, and uses an outdated transition-name prefix. The screen needs to work as before on the current APIs: header on top, paging, refresh, deleting a photo, picking and uploading pictures, and the shared-element transition into and back from the viewer.

AlbumHomeActivity drives a PictureAdapter that now rests on a header/child/group model, LoadMoreEmptyExpandableAdapter. The activity still uses a flat item API. In onCreate it adds an empty ViewType with type 18 through addItem, so the album header slot is a plain item. showTopic later replaces or adds that header with setItem(0, …) or addItem. The paging path clears with clearItems, appends with addItems, deletes with removeItem(pos) and reads pictures back with getItem(pos). In the new model, headers and children are counted apart, and the empty check already asks getChildCount. So a header stored as an item would be counted as a picture, the empty view would never show, and the child positions would be off by one.

The fix is to put each call on the part of the adapter it means. The type 18 placeholder and the album header go through addHeader and setHeader, guarded by the existing getHeaderCount check. Pictures go through appendChildren, removeAllChildren, removeChildAt and getChildAt. I keep the order on refresh: children, then headers, then footers are cleared, as the existing comment says, because showTopic has already run for that response. I could instead mimic the old flat behaviour with groups, the way StarPictureActivity uses addGroup and addChildren for section 20. But this screen has no titled sections, so plain children keep it simple and match what getChildCount and toRecyclerPosition expect.

The delete branch for a type 2 star-photo event scrolls to toRecyclerPosition(pos) and then removes the child at pos. That only works if the event's position is a child index and not an adapter position, which the new removeChildAt and toRecyclerPosition pairing implies. The shared-element callback reads the picture with getChildAt(pos), while the view holder is found by adapter position, so those two indices must stay distinct. onPictureClick still builds its Parcelable array from getItems(). I need to check whether that returns only children in the new adapter. If headers came back too, a ViewType in the array would break toArray or shift the viewer's indices.

The other changes are renames the screen has to follow. UploadTask now lives in uploader.UploadTaskManager and is built directly with the same arguments the Builder took: true, 3, the path, 1 and an UploadImage for the album, so each chosen path still becomes one task before startUpload. The load callback becomes onRetry, probably the retry hook of the load-more/empty layer, and onLoadMore simply delegates to it. handleEvent becomes onEvent, which is probably the EventBus listener method. The empty view is set through showEmpty. The transition prefix is now StarPictureHolder.TRANSITION_NAME_PREFIX, in both onPictureClick and the return callback, so the two names agree as StarPictureActivity already requires.

Edge cases: on the first response the header count is already 1 from the placeholder, so showTopic replaces it rather than stacking a second header. After a refresh the headers are cleared on purpose. A page of exactly 10 keeps paging, and only a shorter page marks the end. With zero pictures the empty view must appear below the header, and it must go away once children exist.

Tests should check these points. After load, header 0 is the topic and child 0 is the first picture. Refresh leaves only the new page. A delete event removes the right child and scrolls to its recycler position. The transition name built on click equals the one rebuilt on return. Choosing N paths queues N upload tasks and starts uploading once.